The rent-type spinner handler in the tenant payment form no longer fits the form's view model and fragment. It calls view model state as methods, and it reverts a rejected selection to a value that is not the one the form records. The build should compile again, and a rejected choice should restore the last accepted rent type.

The handler decides what happens when a rent type is picked. In booking mode it applies the selection directly. Otherwise it checks isRentalReady and either fetches the rent count, or, when editing a contract, zeroes the price field, keeps the selection and flags price-not-found. In every other case it resets the spinner to the earlier rent type. Across the project, flags such as isForBooking, isEditContract, isPriceNotFound, isLoading and isEditingTenant are moving from getter calls to property access, so the handler's call syntax has to follow.

For the revert, the fragment already keeps beforeSelected, which applyRentTypeSelection sets to the current rentType. That is the value to restore, not previousRentType, so I use it. The fragment also has to make applyRentTypeSelection internal with a null default for durations, because the handler calls it with only a position. getPosition still returns -1 if beforeSelected is missing from the adapter, and that probably needs a look. A test should pin down that a rejected, non-editing selection restores beforeSelected's position, and that edit mode sets the price to "0" and flags price-not-found.